The rounded-corner image view reads its corner radius attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is added, the wrong corner gets the wrong radius without any error. Each corner should always take its own attribute, whatever the declaration order.

Right now the constructor reads the four corners and the overall radius with literal indices into the styleable array. Top-left is index 1, top-right 4, bottom-left 0, bottom-right 3, and the shared radius is 2. The comment beside them already admits that reordering the attributes changes which corner each index sets. Those numbers only match one particular ordering of the declared attributes, so any edit to the attrs resource quietly scrambles the corners. The fix is to use the generated constants such as R.styleable.CustomImageView_left_top_radius, CustomImageView_radius and the others. They always resolve to the right slot, so the warning comment can go.

The override logic stays as it is: a nonzero radius still replaces all four per-corner values. I should confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with a distinct value on each corner and check that each field gets its own value. It should also check that a nonzero radius overrides all four.